The hashtag result-selection callback in ComposerBarComponent is wired through its own inline lambda, unlike the component's other dispatched callbacks. I want selecting a hashtag to go through the app's shared action-consumer dispatch path, so that its behaviour stays consistent and easy to trace.

Right now, inside the hashtag setup block, setOnResultSelectedHandler gets an inline lambda that forwards the selected value to onHashtagSelected. The same block also wires setOnSearchResultHandler with a lambda that toggles hashtags, and I'm leaving that one alone. I want the selection handler to use ActionConsumer from app.dispatch5, built with this@ComposerBarComponent and an integer id of 1. I'm qualifying the receiver because inside the apply-style block a bare `this` would point at the hashtag view, not the component.

The id 1 has to map to the onHashtagSelected call wherever ActionConsumer does its dispatch, and that mapping probably lives in another file I still need to check. I also need to confirm that ActionConsumer's type matches the parameter type of setOnResultSelectedHandler. A test should select a hashtag result and assert that onHashtagSelected receives exactly the selected item.